Saving a message through the unsent-message DAO does not reach the real insert path. The kind-26 callback exists only in the unreached, out-of-build copy of CallbackWrapper, so the message sync job cannot write the message. It must work from the live callback class.

Today CallbackWrapperUnreached holds two kinds it says no caller builds: kind 0 and kind 26. Kind 26 casts arg0 to UnsentMessageDao and arg1 to a Message. It then calls the DAO's messagesAdapter insert on the SQLiteConnection and returns null. That assumption no longer holds. MessageSyncJob is meant to hand a kind-26 callback to DBUtil.performBlocking for the repository from getRepository(), and it has to build the live CallbackWrapper to do so. I move the kind-26 case into CallbackWrapper unchanged. That means importing the Message entity there. I then drop the case from the unreached class and correct its header comment, so it names only kind 0 and stops listing the Message entity among the classes it uses.

I keep the body as it is, including the early return of null, rather than breaking out to the Unit return as kind 25 does. The blocking call likely only needs the write to happen, but its use of the result still needs a look. The sync job's create argument order changes alongside. A test should pin down that running MessageSyncJob inserts the message through messagesAdapter exactly once for each label path.